TextureRenderer2's draw path still calls the renderer's off-screen texture through an explicit getter. Other files in the codebase now use Kotlin property access for such members. This file needs to follow that style so it stays consistent and keeps compiling against the property form. Draw behaviour must not change.

Today the draw method calls getTexture() three times. The first call binds the off-screen texture, sets the viewport to its width and height, and clears depth and color. The second unbinds it after texture unit 1 is reset. The third returns its textureId, falling back to texId2 when there is no texture. Elsewhere, callers such as the scene segmentation drawer are switching from postProcessor.getTexture() to postProcessor.texture. So TextureRenderer2 should read the same member through property syntax. I am probably not adding a separate accessor, so that the call sites stay uniform.

I keep the null-safe handling exactly as it is. A renderer with no off-screen texture still skips the bind, viewport and clear, and still returns texId2 unchanged. The declaration of texture needs a look to confirm that property access resolves to it. A test should cover both cases: with a texture, the return value is its textureId; with none, it is texId2.